The board tile class no longer compiles against the current actor, registry, font and game-state classes. It calls members those classes have since renamed or retyped. It uses an overlay animation and frame index it never declares, and it assigns an int where a byte kind is expected. It also overrides a draw method that the base class still declares final. I want the tile to build again and to draw exactly as before: the icons, the three-part body, the looping overlay, the labels and the selection marker. No behaviour should change, because the board screen depends on it.

Right now the tile's draw method chooses between three fixed icons and a composed body, using info.flag to decide. When the player's selection equals this tile, it also draws a marker above it. For the composed body, it takes a slot from each of three grids, using the current pose row. It flips the horizontal offsets unless the mirroring field equals constants[3]. After that it draws an overlay frame and advances it on every tick that divides by constants[5], wrapping back to 0 once it runs past the last frame. Last comes the label, followed by the marker when the tile is selected. The update method picks overlay set constants[12] or constants[13] based on the player's timer, cursor index and route.

The breakage is entirely a matter of naming and types against the shared classes. The player accessor is now getInstance, and its selection is target. The cursor is a Route now, and there is a separate route field. The height field is baseHeight, the flip field is facing, and visibility is the boolean visible, not an int flag. The pose table is frameTable, slot images are imageId, and frame groups hold frames with dx and dy. The registry exposes frameGroups. The tick lives in GameState and the counter in Map. The font calls are drawString, plus drawText for the styled variant. The tile also reads frames and frameIndex as fields of its own, so it has to declare them: a FrameGroup and an int. The doc comment should say that -1 means no overlay is running. The reset loop stores into those fields through a variable typed Actor, so that variable needs the SpriteTile type.

I'm renaming at each call site and keeping every expression and constants index as it is. I'm not adding adapters or aliases to the shared classes. Other callers are probably migrating to the new names too, and keeping the old spellings around would only leave two names for each thing. The byte kind needs an explicit cast from tileKind. That keeps the field narrow, and I assume callers pass values that fit in a byte.

There are some points to handle with care. The off-screen guard switches from isOnScreen to isOutOfBounds, and it still draws only when that call returns true. That matches the base-class comment saying the label is drawn only when isOutOfBounds() passes. So I'm keeping that polarity exactly rather than "correcting" it on the strength of the name. The visible branch still hands drawing to super.draw, which means the base draw must not be final. The base class is dropping final alongside this change. The overlay guard compares the boolean through the same ternary, so an invisible tile still gets its overlay. Actor.frameTable must still exist with the same three-level int shape, and that needs a look, because its old declaration in the field block is going away. The tile's own frameTable, which maps infoIndex to SpriteInfo, is a separate thing and keeps its name.

Other code has to agree with this. Route has to expose index and cells. FrameGroup needs a frames array whose entries carry imageId, dx and dy. Map.counter has to be reachable here, and Fonts has to offer drawString and the styled drawText with the same argument order. Whatever used to read Actor.frames or frameIndex on the player probably needs checking as well.

A test should pin down several behaviours. The overlay cycles through every frame and wraps to 0, advancing only on ticks divisible by constants[5]. The reset leaves each tile with no frames and frameIndex set to constants[1]. The update picks set constants[12] only on the route's last cell, and set constants[13] when there is no route and the flags match. The flipped body negates only the x offsets, and the selected label sits higher than the unselected one.